The small HTTP file server used by the tests doesn't compile at the Java language level the rest of the project builds with. It relies on lambdas and try-with-resources. The server should keep working exactly as it does now: serve GET requests for plain files under the document root and answer everything else with 404. The difference is that it must build wherever the other test code builds.

Right now FServer registers a lambda on the "/" context. The lambda takes only the last path segment of the request URI and resolves it under root. It answers 404 with no body when the method isn't GET or the file isn't a regular file. Otherwise it sends 200 with the file length and copies the file inside a try-with-resources on the response body, then closes the exchange. Both the lambda and try-with-resources are language features the build probably doesn't accept, so this one class breaks compilation of the test sources.

I'll replace the lambda with an anonymous HttpHandler whose handle method declares IOException. I'll also replace the try-with-resources with an explicit getResponseBody, Files.copy, then close. I'm not touching the request handling itself. The name-only lookup, the 404 rule, the length header and the final ex.close() all stay as they are, and IOException still propagates out of handle. Files.copy is already used here, so it presumably compiles at the target level, but I should confirm that. A test should fetch an existing file and check that the body matches it byte for byte. It should also check that a missing name or a non-GET method returns 404. Separately, the portlet task test helper may leave stale files in its directory between runs, which probably deserves a look alongside this.